A few explanatory comments in the college article list screen start with a lowercase letter and have no closing period. The same is true in the interest fragment. These comments should be written as proper sentences, capitalized and punctuated, to match the rest of the codebase and read cleanly.

In CollegeArticleListActivity, two comments explain why top-level listener classes are used in place of inline ones. One sits above the RefreshListener set on articleList and says a pull at the footer loads the next page. The other sits above NoImageLoadListener and ImageLoadListener on btnNO and btnYES and says they also switch image loading. Both comments begin in lowercase and stop without a period. The companion comment in CollegeInterestFragment, above InterestBannerRunnable, has the same form, so it should be fixed at the same time to keep the style consistent.

The wording is already accurate, so I only capitalize the first word and add a final period. I leave the text alone and do not rewrite or move the comments. Nothing executable changes. No listener, runnable or argument is touched, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.